Several screens inherit fields and helpers from the shared screen base class whose names do not say what they are. The field holding the top bar (an ActionBar with a shop panel and resetPanels) is called `dialog`. The layout offset subtracted from the design height is called `baseAlpha`. The popup helper on PopupScreen is called `show2`. One tournament result screen also carries a "2" suffix. These names mislead anyone reading layout code. The same concepts should read clearly and consistently everywhere, with no change to what users see or how the screens behave.

In this pre-multiplayer screen the inherited `dialog` field is assigned a new ActionBar in the constructor. Its `shopPanel.flashChips()` is called when the play button gets disabled, and `resetPanels()` is called in `show()` behind a null check. `layoutScreen` adds it to the stage and reads its Y and height to split the free space between the bet buttons. The play button sits at `designHeight - baseAlpha`, aligned top. When the play button is clicked while disabled, the handler calls `PopupScreen.show2` with either the RATE_NO_MONEY or the NO_CHIPS kind. None of these names describe their purpose. "dialog" suggests a modal, but the object is an action bar. "baseAlpha" reads like a transparency value, yet it is used as a vertical offset. "show2" gives no hint of what it shows.

The need is a rename, not a change in behaviour. I'll rename the field to `actionBar`, the offset to `bottomInset` and the helper to `showPopup`. I'll keep every argument, alignment and piece of arithmetic exactly as it is. I won't wrap the old names in deprecated aliases or accessors. They are probably used only inside this project, and leaving both spellings in place would keep the confusion alive.

The field and constant live in the shared base class, and the helper lives on PopupScreen, so this file cannot compile against the new names by itself. The base class declarations, PopupScreen, and every subclass need to move together. GoalScreen and MultiResultScreen follow the same pattern. So does the tournament result screen, which I'm also renaming to TournamentRankingScreen and which passes the bar into ClickableCard. Any reference to the old class name, such as where that screen is constructed, needs updating, and I still need to search for remaining uses of `dialog`, `baseAlpha` and `show2`. Comments that mention "the dialog" should say "action bar". Local variables named `dialog` that hold real dialogs must be left alone.

A successful compile is the main check. Beyond that, a test or manual pass should confirm the layout is unchanged. The play button should still be top-aligned at the design height minus the inset. The bet group's spacing should still be the free space divided by the child count plus two, with the group positioned at the action bar's height. The out-of-chips and rate popups should still appear when the disabled play button is tapped. Reopening the screen should still reset the action bar panels.